Tapping the "my videos" row on the Mine tab always opens the male video screen, even for female users. Female accounts need their own video screen, where their uploads and deletions are handled, so the row should open the screen that matches the signed-in user's sex.

Right now my_videos_simple_item_view in MineFragment always calls ActivityUtils.instance.startFragment with MyVideosMaleFragment, whoever is signed in. MyVideosFemaleFragment already exists in the myvideos package, but nothing on this tab leads to it. The fix is to choose the class from AccountManager.getInstance().getSex() at tap time. I treat a value of 1 as female and send every other value to the male screen, so an unset or unknown sex keeps today's behaviour. I read the value at click time rather than caching it on the fragment, because the account can change while the tab stays alive.

The female screen's upload call also needs to pass the extra flag that UploadVideoFragment.newIntent now takes. A Robolectric test should sign in as each sex, tap the row on the Mine tab, and assert which fragment class the started intent carries.